Three small bugs in the backend handler need fixing. The Ogury post-ad switch follows the general Ogury remote-config flag instead of its own "OguryPostEnable_Android" flag. Ad-config rows that lack some of the fields being parsed are still accepted. Removing a handled game invite works from the wrong set, so invites are not cleared properly.

In the Firebase config section, App.oguryPostEnable reads "OguryEnable_Android", the same key as App.oguryEnable. That is a copy-paste slip: post ads can never be toggled on their own, and the Crashlytics "OguryPostEnable" key just mirrors OguryEnable. I only need to point it at "OguryPostEnable_Android". That key probably still needs to be defined with a default in remote config so getBoolean does not quietly return false. In the ad-config parsing, the guard only checks record.length > 13 before calling setDay, setBanners, setFreePackVideo and so on. The parsing probably reads more columns further down, so a short row could throw an index error. Raising the guard to > 19 matches the fields read, and shorter rows are skipped instead of half-applied.

In handleInvite, the comment says to work on a copy of the SharedPreferences set, but the code copies inviteSet instead of mpDeepLinks. So removing gameId never touches the stored invites. Copying mpDeepLinks fixes it and keeps the stored set unmodified. Tests should pin down that a handled gameId drops out of the saved set, that a 14–19 column row is ignored, and that the post flag follows its own key.